When the filter configuration file is read in getFilters(), the reader is closed only if every line is read without trouble. If reading or normalizing a line throws partway through, the file handle stays open. Repeated failures can exhaust handles or keep the file locked. The reader should be released on every path while error behaviour stays as it is today.

Right now getFilters() opens a FileInputStream, wraps it in a BufferedReader declared inside the try, reads lines into the set, and calls br.close() as the last statement of the try. Any exception thrown during the loop skips the close. That covers an IOException from readLine, which is logged and rethrown, and anything thrown while processing a line, such as from TextTools.normalizeUUID. Either way the stream leaks. The FileNotFoundException path opens nothing, so it is unaffected.

I'll hoist br out of the try, initialised to null, and close it in a finally block guarded by a null check. I'll swallow any IOException from close so it cannot mask the original exception or turn a successful read into a failure. Try-with-resources would be neater, but the explicit finally probably matches the style and language level expected here. The same fix should go into the matching getFilters method elsewhere. A test should check that the reader gets closed both after a normal read and when readLine throws, and that the IOException still propagates.